Launching the lucky-draw shortcut should actually show the interactive ad. Today the launch screen closes itself immediately after asking for the ad, so the ad has no live screen to appear on. The screen should stay open until the ad has shown or failed.

Right now `TSLuckyDrawActivity.onCreate` sets the window fullscreen, calls `InteractiveAdManager.showInteractive(this)` and then calls `finish()` in the same pass. Loading and showing an ad is probably asynchronous, so by the time the manager is ready to show anything, the activity it was handed is already finishing. I could postpone `finish()` with a fixed Handler delay, the way `TSDelayActivity` does. That only guesses at how long the ad takes. Instead I'm dropping the `finish()` here and making the manager responsible for closing the activity once the ad has shown or failed. I'm also updating the class comment to say so.

That moves the burden onto `InteractiveAdManager`, which still needs a look. It has to finish the activity on every outcome: success, failure to load, no fill, and any early-return path. Otherwise a blank fullscreen activity with no layout stays on screen. It should also avoid keeping the activity alive after that, and should tolerate the user backing out first, for example by checking `isFinishing`. A test should pin down two things. The activity is still alive when `showInteractive` returns. It then finishes after both the shown callback and the failed callback.